When a new compatibility score arrives for the top profile card, the card should show the compatibility item with the updated percentage at its old position, or drop the item when the score is negative. Today the refreshed list never reaches the card correctly.

ProfileNavigationHandler copies the top card's currentDataList into a mutable list and finds the compatibility item with indexOfFirst. It then enters a nested scope whose receiver is probably the compatibility item, since it reads `profile` and calls `remove(this)` there. Inside that scope, `submitData(this, null)` resolves `this` to the innermost receiver, the item, not the edited list. So the card is handed the wrong object, or the call only compiles through some overload, which still needs a look. The copy also sets `score`, but the profile's percentage field is now `compatibilityPercent`, so that argument has to change with it.

I label the outer `run` as `list@` and pass `this@list`. That makes it plain which receiver is meant, without pulling the list into a named local. The same question applies to `remove(this)`: it should remove the item from the list copy, so I want to confirm it binds that way.

A test should check two cases. With a score of zero or more, submitData gets the full list with a new compatibility item at the original index carrying that percentage. With a negative score, submitData is not called and the card's own list is left alone.